In the bracelet packet code, the sleep-record parser and the age calculation use single-letter local names. `c` is the calendar that supplies the year, `b` and `e` are the parsed sleep start and wake-up times, and `d` is the user's birthday. These names hide what each value means. That makes the year-rollover logic and the birthday-not-yet-reached check harder to review. Please give these locals descriptive names so the intent reads directly from the code. The parsing results and the computed age must stay exactly as they are.

In parseSleep, a GregorianCalendar called `c` exists only to read the current year. Later the begin and end strings are parsed with `dft` into `b` and `e`, whose millisecond times divided by 1000 give enterSleep and wakeUpTime. In the age computation, `d` holds the user's birthday, built from the split `getBirthday()` string with the month shifted down by one. It is compared against `today`: the year difference is taken, and then one is subtracted when the birthday's month is later than today's, or the months match and its date is later. With names like `d` and `e`, a reader has to trace back to find out which one is the birthday and which one is the end time, especially next to `today`, `enterSleep` and `wakeUpTime`.

I am choosing a pure rename over restructuring, for example extracting an age helper or swapping in a different date API. A rename keeps every comparison, bound and the `- 1` month offset exactly as they are, so there is no behavioural risk. I'll use `calendar` for the year source, `sleepStart` and `sleepEnd` for the parsed dates, and `birthday` for the birth calendar. These fit the existing comments about sleep start, wake-up and birthdays. `sleepEnd` also avoids confusion with the `end` string it is parsed from.

Every use of each variable has to be renamed, including the multi-line condition where `d` is split across a line break before `.get(Calendar.DATE)`. Missing one would either break the compile or, worse, capture some other variable. These are method locals, so nothing outside these methods should need to change. The existing tests, if any, should still pass unchanged. A useful pin is the age for a birthday later today versus earlier, and the year-boundary sleep case, since those exercise the conditions I'm touching.